Several view models import kotlinx.coroutines.flow.StateFlow under an alias: `LineFormatter` here, and `ObservableValue` in at least one other file. The aliases hide what the values are. A reader of NewChatDetailViewModelImpl sees `LineFormatter<Boolean>` and reasonably expects a text-formatting helper, not a read-only state flow. This makes the public return types of pages(), toolbarButtons() and profile() hard to understand. We want StateFlow to appear under its real name everywhere, with no change in behaviour. Then the types say what they are and match the rest of the Kotlin ecosystem.

In this view model, StateFlow is imported under the alias `LineFormatter`. Every read-only exposure uses it: isLoadingState and isBlockedState, messageState, and the overridden pages(), toolbarButtons() and profile(). The name has nothing to do with flows, so each signature misleads the reader. The fix is to import StateFlow plainly and spell the type as StateFlow<…> at each use. This is a pure rename. The asStateFlow() calls, the backing MutableStateFlow fields and the returned values (listState, starTalkState, messageState) all stay the same, so runtime behaviour cannot change.

The same file also imports MutableStateFlow as `ContentEntity`, and other names like `hasSwiftPrefix` are unclear too. It is tempting to clean those up as well, but I want this change to stay focused on the StateFlow alias so it is easy to review. The other aliases can follow separately. I could instead add a typealias to keep `LineFormatter` compiling, but that would keep the confusing name alive, which defeats the purpose.

The alias is per-file, so every file that imports StateFlow under another name needs the same treatment. That covers MoreSettingViewModelImpl, AudioChatDetailWithProfileViewModelImpl, BubbleVoteDetailViewModelImpl, ContentsCollectionViewModelImpl (aliased as `ObservableValue`), and probably more. Before finishing, I should search the project for any remaining `StateFlow as` import, and also check the interfaces these classes override, since their declared return types must still match. No new test is needed beyond a successful compile, plus the existing tests that collect these flows still passing unchanged.